The voice-match goods screen no longer builds against the current shared code. The user-manager class it imports, the error page's retry-visibility check and the spacing decoration's constructor have all changed shape. The screen needs to compile again and keep its behaviour: the error page retries only when its retry option is visible, and list items keep the 16dp margin between them.

The activity imports UserManager from the gravity package. It gates the error-page tap on `binding.errorPage.isRetryVisible` and builds `SpaceItemDecoration` with a named `margin` argument. None of these resolve any more. I will import `AppContextHolder` under the alias `UserManager` so the existing call sites stay untouched, rather than renaming every use in this file. The tap check becomes `isMessageVisible()`. I still need to confirm that this method reflects the retry option being shown, as the comment above the listener promises. A retry still calls `fetchGoods(fetchFromNet = true, fetchGoodsNum = true)`.

The decoration now takes three positional arguments, so I pass 0, the `margin_16` dimension and `RecyclerView.VERTICAL`, which needs the RecyclerView import. I'm assuming the second slot is the spacing between items and the first is something I want at zero. I should check the constructor to avoid shifting the layout. The generated goods binding also renames `rvList` to `goodsList` and `contentLayout` to `clBackground`, so other references in this activity probably need updating too. A test should pin down that tapping the error page refetches only when the retry option is visible, and that the item spacing on the goods list stays 16dp.